The app's shared camera helpers live in a class named `a_2`, placed in the `android.support.v4.media.session` package, and its members have one-letter names: `z`, `D`, `A`, `w`, `b`. Call sites such as the choice dialog listener that saves camera settings cannot be read without opening the helper. The helpers should sit in the app's own utility package under names that say what each one does, so callers read clearly.

Today, picking an item in the choice dialog works like this. For color effect (0) or scene mode (1), it writes the parameter, pushes it through `resultHandler.setParameters` and calls `a_2.z`. For any other item it calls `a_2.D(context, kind, timerSeconds, null)` followed by `a_2.z`. The helper's javadoc says `z` saves the settings that have no kind of their own. `D` saves one setting by kind, where 6 and 9 are the picture-size rows of the back and front camera. Both write to the "cherrycamera" preferences. The class also holds the last gallery click time (`b`), logging (`m`, `w`), storage figures (`A`), orientation degrees, picture file naming and camera opening. Nothing about it belongs in a support-library media package.

I am moving it to `app.util` as `CameraHelper` and giving each member a descriptive name: `saveSettings`, `saveSetting`, `log`, `logDebug`, `lastGalleryClickTime`, `storageGigabytes`, and so on. This is a pure rename. The signatures and bodies stay the same, so behaviour is unchanged, including the kind and value passed here.

I am not adding a forwarding shim at the old location. Keeping the old path alive would keep the confusion. Instead, every caller has to switch: this listener, `CameraSettingsPanel`, `ImageViewAware`, `ScanResultDialogListener`, probably others too, plus comments that mention the old names. A compile of the whole project is the real check. A test could confirm that choosing a picture size still stores the row under the expected kind in "cherrycamera".